The account and cash model classes mark their JSON fields with annotations from an unclear `zf` package, named `a_2` and `c_2`. They should use Gson's own field-naming and exposure annotations instead. That way JSON binding depends on the library that actually does the parsing, and anyone reading the models can see what each annotation means. Wire names and field types must not change.

Right now every serialized field in `AccountInfo` has `@a_2` and `@c_2(value = "...")`, imported from `zf`. From how they are used, these mean "exposed" and "the JSON key is this name". The same pair appears in `ResultadoMovimientos`, `CreateAccountResultado`, `PayServiceResponse`, `Cuenta` and the delivery pojos. Whether Gson honours them depends on code I would still need to check. The clear fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them directly, with each key string kept exactly as it is. `saldoDisponible` stays a float, and the other `AccountInfo` fields stay strings. The request-state fields below them, such as the Volley error, stay unannotated. If the Gson instance excludes fields without `@Expose`, they are probably still skipped.

Java has no import aliases, so in the Java models I rename the annotations at each use. In the Kotlin files I can alias the imports as `a_2` and `c_2`, which leaves the `@field:` use sites as they are. The other models move in the same step, so nothing still depends on `zf`. A test should parse a sample account JSON into `AccountInfo` and check that every key maps to its field. It should also check that `saldoDisponible` comes out as a float and that unannotated state fields are left alone.